The configuration tool does not start: its window setup fails before the editor appears. It also has no place to show log output while you edit and validate a configuration. It should open with a working configuration editor and a log window on its desktop. Then users can load, edit, save and validate configurations and see what happened.

Right now `ConfigurationIde` supplies its `JDesktopPane` through `newContainerComponent`. That name probably no longer matches the hook the base `Ide` calls, so I'm renaming it to `newContentContainer`; I still need to confirm against `Ide`. `initialize` casts the container to `JDesktopPane`, so that cast depends on the base class passing the component from this hook. Worse, `initialize` calls `_configFrame.setContentPane` without ever creating `_configFrame`, so startup dies with a null dereference. The spot where the log window belongs is empty, which leaves `_logFactory` and `_logFrame` unset as well.

I'll create a `LogPanelFactory(true)` and register it on the configuration with `setLogFactory`, so that log output lands in the panel. The log and config windows become `JInternalFrame`s that are resizable, maximizable and iconifiable but not closable. Both are restored through `WindowManager` with their own keys, in the same way the config frame is already restored.

The log frame is built before the splash update. That way, anything logged while the editor is built is captured. The localizer keys `configuration-log`, `configuration-log-point`, `configuration-log-dim` and `configuration-config` need entries, which I still have to check. A test should open the tool and assert that both internal frames are on the desktop and visible, and that loading and saving work.